The CircleDrawing custom view reads its XML attributes from a hand-maintained styleable array (Styleables.Attrs.CircleDrawing), not from the one Android generates. Attributes set in layouts may not line up with the view. The view should read them from the generated R.styleable.CircleDrawing.

Right now the constructor passes Styleables.Attrs.CircleDrawing to obtainStyledAttributes. It then reads values by raw index: 2 is radius (default 50), 3 is the start angle (default -90), 1 is the green sweep and 0 is the blue sweep (both default 0). That index order only means something if it matches the array passed in. A hand-kept array can drift from the declare-styleable in the resources, and then the wrong attribute lands in the wrong field. The fix is to pass R.styleable.CircleDrawing and update the comment to name it.

The generated R arrays are sorted by attribute resource ID, not by the order of declaration. So I need to check that indices 0–3 still map to blue, green, radius and start angle in the generated array. Ideally I would use the named R.styleable.CircleDrawing_* constants instead of literals, but this change keeps the literal indices and relies on that check. I also need to confirm the declare-styleable exists in the resources, and remove the Styleables class if nothing else uses it. A test should inflate the view with each attribute set and check that radius, start angle and both sweeps get the right values, plus the defaults when they are unset.